The download toasts in AppDownloader (the "start download" message and the "app is already downloading" message) look up their text through the SDK's own resource holder. Those lookups probably do not resolve against the resources the app actually ships, so the toast can fail or show the wrong text, and the download flow cannot be exercised under Robolectric. The toasts should resolve to the real packaged strings, so users see the right message and tests can check it.

AppDownloader shows a toast in three places. The first is the plain start path, which calls onStart("") and queues a DownloadRunnable with install status 3. The second is the duplicate check, when DownloadManager reports STATUS_PENDING or STATUS_RUNNING for a download that already exists. The third is the ad path, which reports event 15201 and then queues the runnable with mapStatus(adData.getInstallPolicy()). Each call passes SdkResources.string.cashcat_sdk_start_download or SdkResources.string.cashcat_sdk_app_downloading to context.getResources().getString. The ids in SdkResources probably do not match the resource table built into the app, so getString may throw or return some other string.

I'll switch these calls to the generated com.android.game.R class, whose ids come from the same build that packages the strings. I could instead look the strings up by name at runtime with getIdentifier, but that stays fragile and a typo in a name would go unnoticed until runtime. With R, a missing string fails the build. The string names stay the same, so both cashcat_sdk_* entries have to exist in that package's resources. Other users of SdkResources elsewhere still need a look, since they probably have the same problem.

The DownloadTest I'm adding runs under Robolectric with ShadowToast and ShadowDownloadManager. It should check that startAppDownload fires "start Game" as the first listener event. It should also check that the latest toast text equals the resolved start-download string, and that a second request for a pending or running download shows the "downloading" string instead of starting a new download.